Proxy network-segment lookup fails for some clients. A client whose address is IPv6 (such as loopback) or a hostname, and any lookup when the segment config has no mapping list, currently throws instead of resolving. These clients should get every online proxy node, just like a client that matches no segment, so routing keeps working for them.

Today `getProxyNetworkSegmentNodes` returns an empty list for a blank IP or a null config. Otherwise it walks `getMappingList()` and calls `isIpInSegment` for each mapping. That helper assumes a dotted IPv4 string: it splits on "." and parses four parts. An IPv6 string like "0:0:0:0:0:0:0:1" or a hostname has no such parts, so parsing throws before any fallback is reached. A freshly built `ProxyNetworkSegmentConfig` probably has a null mapping list, so the loop itself fails there. I want to keep the existing no-match path, which probably hands back all online nodes, and make these inputs reach it.

I'll default a null mapping list to empty with `ObjectUtils.defaultIfNull`. I'll have `isIpInSegment` return false unless the input matches four dot-separated groups of one to three digits. I'd rather not add IPv6 matching, since the CIDR mappings are IPv4 only. While I'm in that helper, I'll fix a /0 prefix. Java masks the shift distance, so shifting by 32 leaves all bits set, when a /0 mask should be 0. The test should pin IPv6, hostname and unmapped lookups to return only the online node, with the offline one filtered out.